The guest onboarding screen should show the guest stories as they load. Today the code that collects list load states keeps the list in a holder of unclear type that Compose cannot observe, and its state cast does not match the generic list-state type.

Today ListStateCollector receives listLiveData typed as c0_2<List<Any?>>, an odd name whose meaning is unclear. It casts each emitted value to a raw UiStateList and then checks it against UiStateList.EMPTY. UiStateList is generic: the view model's Events is a MutableSharedFlow<UiStateList<Any?>>. In Kotlin, a raw cast to a generic class does not compile, so the cast needs a star projection, UiStateList<*>. That keeps the cast's behaviour and still lets the EMPTY comparison work.

For the holder I am using Compose's MutableState<List<Any?>> rather than another flow. AnonymousOnboardingScreen now takes stories: List<Any?> besides onNext and onSignIn, and a MutableState that it reads recomposes the screen directly. observeListStateCoroutine passes the same holder through, so its parameter has to become MutableState too. A test should check that a SUCCESS list ends up in the state, and that EMPTY probably leaves it unchanged. Because Events replays one value, a state emitted before collection starts should still reach the collector.